The statistics screen's binding exposes every view as an untyped object. As a result, the activity that shows the pie chart, the invested and interest figures, the footer note and the toolbar title has to cast each view at every use. This is noisy and fragile: a layout change that swaps a view's type only fails at runtime. The binding should expose each view with its real type, so the screen code reads cleanly and the compiler catches mismatches. Behaviour on screen should not change: the same titles, formatting and footer visibility per scheme type.

Right now ChartBinding declares pieChart, toolbar, interestText, footerText and investedText as Any. ChartActivity therefore casts them back every time. The toolbar becomes `b` before its `d_3` is used as a Toolbar and its `e` as a TextView, and the pie chart becomes PieChartView. The three text fields become TextView inside apply blocks, and again for the single visibility assignment in the non-FD branch. Each cast is an unchecked assumption that the runtime has to verify. None of them says anything the binding couldn't already know, because the activity builds the binding itself from the pieChartView, toolbarHolder and TextViews it has just found.

The fix belongs in the binding. I give its constructor parameters concrete types: PieChartView, `b` (the toolbar holder type, whose name is unclear but is what the code already casts to), and TextView for the three text fields. Then the activity can drop the outer casts. The other option is a helper or extension properties in the activity that do the casting in one place. That would only hide the casts, so a wrong view would still fail at runtime. With typed properties, any mismatch surfaces where the binding is constructed. The inner casts on the toolbar's `d_3` and `e` stay as they are, because those fields' types come from `b` itself and are outside this change.

Construction in onCreate has to type-check after this. The values passed in must already be PieChartView, `b` and TextView. That probably holds, but I need to look at how pieChartView and toolbarHolder are obtained. If they come from an untyped lookup, the cast moves there, which is where it belongs anyway. Other places that construct ChartBinding need the same check. While I'm in here, the fully qualified com.lansatec.financetools.R for the quarterly-interest note can become plain R, assuming that R is the one already imported. I need to confirm note_interest_quarterly resolves from it.

Behaviour should stay identical. The toolbar title is whatever the `when` on type gives, such as "FD Statistics", "RD Statistics" or "SIP Statistics", otherwise "Statistics". Amounts keep the "%,.2f" format. The footer is visible with the note only for FD and gone otherwise. A test should launch ChartActivity with each type extra and assert the title text and the footer visibility and text. It should also check that the invested and interest values render with grouping and two decimals.